Many screens and helpers across the app call utility methods on `Utils` that it does not have, so the code does not build. The missing methods cover:

- screen and window size: `getScreenWidth`, `getScreenHeight`, `getWindowWidth`, `getScreenHeightDp`, `getResolution`, `getNavigationBarHeight`, `getContentHeight`
- unit conversion: `dp`, `dpToPxInt`
- showing or hiding the navigation bar: `applyNavigationBar`
- checking that an activity is still alive: `isActivityAlive`
- colouring part of a text view: `setHighlight`
- collection sizes: `count`
- path tidying and checking: `formatPath`, `isValidPath`
- various alias names for existing text, soft-input and layer helpers

Callers use exactly these names. They should exist with the behaviour their names imply, so those screens compile and measure and lay out correctly.

Today `Utils` already holds helpers for soft input, density conversion, status bar height, dimensions, text filtering and layer types, probably through `res(...)`, `dipToPx`, `getStatusBarHeight`, `getDimen`, `filterText` and `setViewLayerType`. The callers use other names and some operations the class lacks. Most of the gap is naming: `dp`, `dpToPxInt`, `dimenToPx`, `formatText`, `convertText`, `formatChapterName`, `setLayerType`, `isImmersive`, `hasNotch` and the `showSoftInput(Activity, View)` overload. I add these as one-line delegations rather than renaming the existing helpers, because other call sites probably depend on the current names.

For screen size, I read everything from the context's resource display metrics through a small `metrics(context)` helper. `getScreenWidthPx` and `getWidth` become aliases of `getScreenWidth`. `getWindowWidth` is the one that needs care. Before layout the decor view reports width 0, so I return the decor width only when it is positive and otherwise fall back to the screen width. When the activity is null the fallback calls `getScreenWidth(null)`. Whether `res(null)` copes with that (probably via the application context) still needs a look. `getScreenHeightDp` divides pixels by density and truncates. `getNavigationBarHeight` looks up the system `navigation_bar_height` dimension and returns 0 when the identifier is missing. `getContentHeight` simply subtracts the status bar height from the height the caller passes in.

`init(Activity)` writes the width and height into the `ScreenInfo` singleton, setting both field pairs. `ScreenInfo` already fills itself lazily from the base context, so `init` refreshes those values from the activity's resources rather than creating them. `hasCutout` returns false for now. I prefer that over guessing at per-vendor cutout APIs, since callers only branch on it.

`applyNavigationBar` adds or clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It leaves the other visibility flags intact, because the light status bar flag set elsewhere lives in the same bit field. `isActivityAlive` checks for null, `isFinishing` and `isDestroyed`. `isDestroyed` needs API 17, so the minimum SDK deserves a check.

The text and path helpers have real edge cases:

- `setHighlight` turns null text into empty text.
- It applies the `ForegroundColorSpan` only when start ≥ 0, end ≤ length and start < end. Otherwise it still sets the plain text rather than throwing.
- `count` and `getSize` treat a null collection as 0.
- `formatPath` returns null for null. It strips trailing `File.separator` characters but keeps a string of length 1, so a bare root stays intact.
- `isValidPath` requires a non-empty path that names an existing file.

I also need to confirm that the imports for `SpannableString`, `ForegroundColorSpan`, `Spannable`, `File`, `TextUtils` and `Resources` are present, and add `ScreenInfo`'s import.

Tests should pin down the following:

- `formatPath`: for "/a/b//" it returns "/a/b", for "/" it returns "/", and null passes through.
- `isValidPath`: it returns false for empty or missing paths and true for a real file.
- `setHighlight`: out-of-range or inverted bounds produce unspanned text without an exception.
- `count`: it returns 0 for null.
- `getWindowWidth`: it falls back to the screen width before layout.
- `applyNavigationBar`: toggling it sets and clears only the two navigation flags.